The FeedApi service that RestModule provides is built on its own, with a fresh Retrofit instance, instead of the way the interactors build their services. It therefore does not share their per-API, per-address service instances or setup. Feed calls should go through the same service creation as the other network interactors, so that everything follows one path and stays consistent when the configured backend address changes.

Right now provideFeedApi builds a new Retrofit.Builder on every call. It sets the base URL from ApiConfigResolver.getApiConfig().getBaseUrl(), adds a GsonConverterFactory and creates FeedApi. The Javadoc even says it is "built like the interactors' services", but that is only a copy. BaseCachedSharedInteractor already has createService, which keeps one service per API interface and backend address under a key of the class name plus the base URL, and guards that map with a lock. Because the module does not use it, FeedApi skips that cache and anything else createService configures. Any later change to how services are built would also have to be copied here by hand. The simplest fix is to call createService directly rather than keep a second builder. Its resolution of the base URL at call time keeps the "address configured when asked" behaviour.

createService is package-private today, so it has to become public. After that, the Retrofit, GsonConverterFactory and ApiConfigResolver imports in RestModule are no longer needed. A test should check that two provisions under the same configured address return the same FeedApi instance, and that a changed address yields a new one.